The two tests in DateSpinnerFieldTest each build the same pair of widgets by hand: a LabeledDateFieldWidget for "day" and a LabeledCalendarFieldWidget for "cal", both in edit mode inside the shared group, then added to that group. The repeated setup makes every test longer, hides what each test is actually checking, and means any new date-spinner test would copy the same block again. The test class should create that shared pair of widgets once per test, so each test body holds only its own scenario and assertions. No behaviour should change.

Right now both tests, dateAndCalendarRoundTripAndShowTheWeekday and dayThirtyTwoRollsIntoTheNextMonthAndTodaySetsToday, open with the same four statements. Each constructs a LabeledDateFieldWidget and a LabeledCalendarFieldWidget with Pojo.class, a validator from validator("day") or validator("cal"), EditMode.Edit and group.getContainer(), then calls group.add on both. Because validator declares throws Exception, both test methods have to declare it too, even though their actual logic (setting displayed values, poking the day spinner) throws nothing checked.

I'll move that construction into a JUnit @Before method that assigns two private fields, day and cal. Keeping the field names the same as the old locals means the test bodies stay unchanged apart from losing their setup. The throws Exception then lives only on the setup method, and both tests can drop it. A private helper method that each test calls is the other option, but it still leaves a line per test and a checked exception on every test. Since both tests want exactly the same widgets, a per-test fixture is the better fit.

The one thing I need to be careful about is ordering against FormTestBase. group is built in the base class, probably in its own @Before. JUnit 4 runs superclass @Before methods before subclass ones, so group and its container should already exist when my setup runs. Still, I should confirm that the base class actually sets group up in a @Before and not in a field initializer that runs later or in some other way. JUnit also makes a new instance for each test, so the fields never leak from one test to the next. Each test still gets fresh widgets, just like before.

The tests already pin the behaviour: the round trip of a Date and a Calendar, the weekday label, a day of 32 rolling into the next month, and the "today" action. Both should pass unchanged after the move. Any future date-spinner test can rely on day and cal already being in the group.